The button-content lambda in app.ui2 does not match the rest of the UI layer. Its second constructor, and the cast used when it renders, take a type with the unclear name v3.r_2 where the navigation controller belongs. Its two render branches call UiUtils.TestButton and ImagePlaceholder.Content, which do not seem to be the composables these entries are meant to show: a text-link style button and a web view screen. The lambda should accept an androidx.navigation.NavController and call the correct composables, so that it matches the sibling lambdas being updated the same way.

ButtonContentLambda has two kinds, chosen by `kind`. Kind 0 casts modifierOrNavController to a Modifier and actionOrText to NavigationActions, then calls UiUtils.TestButton. The default branch, used for kind 1, casts the same field to v3.r_2 and actionOrText to a String, then calls ImagePlaceholder.Content. Both branches compute flags as Z.d_2.N(changedBits | 1). The constructor for kind 1 is typed on v3.r_2, and its Javadoc says so too. The name is unclear. The target calls probably point at the wrong composables, so anyone reading this lambda is misled about what it renders.

I am replacing v3.r_2 with androidx.navigation.NavController in three places: the constructor, its Javadoc, and the cast in the default branch. DialogLambda and CardContentLambda2 in the same package get the same treatment, so the NavController type stays consistent across these lambdas. Kind 0 then calls TextLinkButtonKt.TextLinkButton and kind 1 calls WebViewScreenKt.WebViewScreen, and the imports change to match. TextLinkButton takes one more trailing int after flags. That is probably the defaults bitmask, and I pass 0 so that every argument counts as supplied, which matches what TestButton received before. I still need to check that the parameter order of both new callees matches the arguments I pass: label, modifier, the three booleans, then the callback or text. The flag computation and the field layout stay as they are.

A test should build kind 0 with a Modifier and a NavigationActions and confirm it reaches TextLinkButton with a defaults mask of 0. It should also build kind 1 with a NavController and confirm WebViewScreen receives the same label, booleans and text. Any caller still constructing this lambda with the old v3.r_2 type will no longer compile, so I need to find those callers and update them.